When ldap.properties cannot be read, LdapConfig only prints a stack trace and the class still initializes without its LDAP settings, so the failure shows up later somewhere else. It should fail loudly with a clear message naming the file. The stream opened to read the file should also always be closed.

The static initializer in LdapConfig loads ldap.properties from the classpath. It passes cr.getInputStream() straight to properties.load and never closes that stream. It then reads url, port, bindDn and the other fields. If an IOException happens, the catch block calls printStackTrace and the initializer finishes anyway. The fields stay unset, and any code that uses them later runs with missing configuration and gives a confusing error.

I'll open the stream in a try-with-resources so it is closed on both success and failure, the same way I'm handling it in DynamicPropertiesLoader. In the catch, I'll throw BusinessException with the cause and a message that names ldap.properties and includes ex.getMessage(). It is probably unchecked, since the existing catch is the only one shown. Because this runs in a static block, the exception will surface as an ExceptionInInitializerError on first use of the class, and that fail-fast result is what I want. A test should cover a missing properties file and check that class loading fails with that cause. It should also confirm that a valid file still fills in the fields.